PersonAdapter, like several other adapters and screens, gets screen width and dp conversion from a utility class whose name, `l`, tells a reader nothing. Call sites should use a clearly named display helper so the sizing code is readable. The five-column item width must stay exactly as it is.

PersonAdapter sets each item's layout width to the screen width minus 40dp, divided by five, the same sizing HomeMenuAdapter uses. Both values come from cn.droidlover.xdroidmvp.utils.l through getWidth and dp2px. The class name is opaque. HomeMenuAdapter, TaskAuditStepAdapter, TaskViewAdapter, ContactActivity and MyInviteCodeActivity call the same methods, so the meaningful name belongs in the shared utils package and every caller should move to it together. A wrapper kept beside `l` would only leave two names for the same thing.

DisplayUtil exposes dp2px, sp2px, getWidth and getHeight with the same signatures. Here the work is swapping the fully qualified class name in both calls and leaving the arithmetic alone. Its dp2px adds 0.5 before the int cast, and getWidth reads widthPixels. I still need to check that `l` did the same, because any rounding difference would shift the column width. A test should pin the width, for example (1080 − 120) / 5 = 192px at 3x density.